Call sites that open stock screens build their request context through static helpers on `SystemRequestContext`. One of them is the stock-row click in `HKFragment`, which opens `QuoteDetailsActivity`. Creating request contexts is meant to move to a dedicated factory with clearer method names. This fragment should follow, keeping the same click behaviour, so that the old entry point can eventually be retired.

Today the click listener on each stock item in `HKFragment` calls `SystemRequestContext.getTimeContentRequestContext`. It passes the command from `StockManager.getRequestCommand` for the stock's market, then the inner code, stock code, name and market, and hands the result to `moveNextActivity` with `QuoteDetailsActivity`. The same pattern shows up in `HGTFrament` and `AhRankingActivity`. `Guide2Activity` also uses `getCommonRequst` from the same class. All of them are moving to `ActivityRequestContextFactory`, so this file should move too, rather than leaving one caller on the old API.

I swap the import and call `ActivityRequestContextFactory.createWithTimeType` with exactly the same arguments in the same order. That keeps the change purely mechanical. I assume `createWithTimeType` builds the same time-content context as the old method did, but I still need to check this in the factory, along with whether any other callers of `SystemRequestContext` remain. A test should confirm that tapping an HK stock row still opens quote details with the same command, codes, name and market.